The registry's type tree treats two different types as the same node when their type specs happen to share a hash code. Spec strings such as test:Aa and test:BB collide, so one of them can be merged into the other. Its parent link, icon or place among the concrete subtypes can then come back wrong or be missing from reg calls like loadTypes and getConcreteTypes. Every distinct type must keep its own node, so that clients see a correct type hierarchy whatever the hash values.

In TypeNodeBuilder, TypeNode.equals only checks whether the other node's hashCode matches this one's. Two nodes with the same hash therefore count as equal, even when they describe different types. hashCode is probably taken from the type spec string. Java string hashes collide easily: "Aa" and "BB" hash the same, so "test:Aa" and "test:BB" do too. Any set or map that holds TypeNodes can then drop or merge one of them. A subtype can vanish from its supertype's concrete list, or its data can come back attached to the wrong node.

The fix is to make equals compare the actual identity, typeInfo.toString() on both sides, and leave hashCode as it is. That keeps the equals/hashCode contract: equal specs still give equal hashes, and a collision now only costs a bucket probe, not a wrong answer. I won't put a stronger hash in its place. Any hash can collide, so equals has to be exact no matter what hashCode does.

To pin this down I'm adding two tiny test types to RegistryChannelTest. BAa extends BObject, and BBB extends BAa, and their specs collide. The test calls loadTypes on both with ec false. It checks that test:Aa keeps its own icon, "module://icons/x16/aa.png", and that test:BB reports test:Aa as its parent. It also checks that getConcreteTypes for test:Aa lists test:BB. The new nested classes probably need registering in the test module's type declarations so that the test:Aa and test:BB specs resolve; that still needs a look.